When a user taps a notification in any of the notification lists (school leader, admin, teacher, student, education), the detail screen replaces the list with no standard "fragment open" animation. The navigation is meant to use the platform's open transition. Instead, the request for that transition is passed in a way the fragment manager does not treat as an open transition, so the screen change looks abrupt. Every notification list should open its detail screen with the normal open animation. Back navigation, fragment tags and state-loss behaviour should stay as they are.

In this fragment, each of the three click handlers builds a bundle and sets it on the target fragment. It then replaces R.id.main_fragment under the tag "FragmentSendNotification", adds the transaction to the back stack and commits with commitAllowingStateLoss. The problem is the call in the middle. It passes FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method takes a style resource, not a transit code, so the constant is misread and the intended open transition never happens. The correct method for a TRANSIT_* constant is setTransition. I switch all three calls to it.

The same misuse appears in FragmentNotification, FragmentStudentNotificationMain, FragmentNotificationForEducation and FragmentAdminNotificationMain, so I fix them together to keep all the notification lists consistent. Other files in the project probably carry the same pattern, and a project-wide search for setTransitionStyle is worth doing. FragmentNotificationForEducation passes android.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN to the support fragment manager's transaction. I expect that constant has the same value as the support one, but it needs a look; switching to the support constant would be cleaner. I am not adding custom animations with setCustomAnimations. The aim is the standard platform transition, and custom animations would mean new resources for what is a wrong-method bug.

Everything else in each chain stays exactly as it is: the replace target, the tags (including "FragmentAdminStudentSendNotification" in the student and education screens), addToBackStack(null) and commitAllowingStateLoss. Back still returns to the list and reuses its cached view. Automated tests have little to hold on to here, because the transaction does not expose its transition publicly. The check is probably manual: tap items in each list type, confirm the open animation plays and the detail screen receives its arguments, then press Back and confirm the list comes back intact.